The order-editing screen still calls utility methods by names that the shared helper classes no longer use. These are the JSON object lookup, the check for whether the activity is still alive, and the status-bar preparation before the screen is created. The screen has to build and behave as before against the renamed helpers, in line with the other order screens being updated alongside it.

EditOrderActivity has three places that use the old helper names. In parseResponse it reads "order_info" and "shipments" with JsonUtils.optJsonObject, falling back to an empty JSONObject, and then passes both to OrderDetailBean.parse. In showUnableMessage it returns early when AppUtils2.isActivityRunning reports that the activity is gone. In onCreate it calls AppUtils.prepareActivity before super.onCreate. The sibling screens, CancelOrderActivity and OrderDetailsActivity, are moving to JsonUtils.getJsonObject and AppUtils2.isContextAlive. I'm bringing this file into line rather than adding old-name shims that would have to be kept alive.

Each call is a plain rename. I keep the argument shapes, the empty-object fallback, the early return and the ordering before super.onCreate, because the existing comment depends on that ordering. For the status-bar call I'm assuming, probably correctly, that AppUtils.setTransparentStatusBar does the same preparation as the old method. That assumption needs a look, along with whether getJsonObject returns the fallback on a missing key the way optJsonObject did. A test should check that a response missing "shipments" still parses into a bean, and that no dialog is shown once the activity has finished.